The call tests check that leaving a video call through the on-screen back button removes the caller from the room and clears the anchor's in-room state. Leaving through the system back key is never checked, so a regression there would not be caught. Add coverage proving the system back key also leaves the room and resets the anchor's in-room status. Also tidy the test class by dropping a helper that only one test uses.

Right now the back-out scenario in CallJobsTest starts a call with video_call_start, opens the call screen, waits until server.roomMembers(ids[2]) contains me, then clicks trtc_ib_back on the voice screen. It waits for the activity to finish and asserts that video_call_inroom for the anchor returns error "4018". Only that button path is covered. The system back key goes through onBackPressed, which may take a separate route to tearing down the call, and nothing checks it. I'll extend the same scenario. After destroying the first caller, I start a fresh call with the same video_call_start request and build a new screen with callScreen(anchor, ids[2], "video", false, ravSig(me)). Once me appears in the room, I call onBackPressed on the activity. I then wait until me is no longer in the room members and assert "4018" again before destroying the caller. I wait on room membership rather than isFinishing because leaving the room is the actual outcome we care about. It also avoids assuming the activity finishes synchronously.

Separately, mainLoggedIntoIm has only one caller, callAnAnchorFromTheList. I'll inline its two lines there and delete the helper. The lines are building MainActivity with Robolectric and idling until TIMManager's login user equals me. That keeps the class smaller without changing what the test does. The reused caller variable has to be assignable, which it probably already is, since I'm reassigning it.